TrackingEvents is typed against TrackStore, a class name that several unrelated roles share: script scopes, list binding holders, flag state, string pairs and tracking analytics. This makes the analytics dependency unclear. TrackingEvents should depend on a type that only builds tracking analytics parameters and the tracking-stop event, so its purpose reads clearly and other uses stay separate.

Today TrackingEvents keeps a TrackStore in its tracker field and takes one in its constructor. When it emits an event, it clears the referrer with getAndSet(null), copies tracker into a local, and calls buildAnalyticsParams() for the base params before adding is_live and the other values. Across the project, TrackStore also stands for script scopes, list binding holders, pending flag state and optional strings. Nothing in the type says which of these TrackingEvents needs. I am splitting the analytics role into its own class, TrackingStopAnalytics, which builds the tracking params and the "tracking_stop" event. Each other role gets its own type too.

In this file that means retyping the field, the constructor parameter and the local ts. The behaviour stays the same. The new class exposes getAnalyticsParams in Kotlin. I still need to check that the name buildAnalyticsParams resolves from Java, or rename the call. Whoever constructs TrackingEvents, probably a DI module, must now pass the new type. A test should check that the base params come through unchanged, including "unknown" for an activity type with no registered type and the string "null" for missing values.